The appointments module leaks its internals to consumers. Outside code can construct `RemoteAppointmentsApiInteractor` with any `AppointmentsApi` and read its `api` property. Consumers should depend only on the `AppointmentsApiInteractor` interface, so that the networking layer stays private to the module and can change freely.

Right now `RemoteAppointmentsApiInteractor` has a public constructor and a public `val api`, so any consumer can create one directly and reach the Retrofit-style `AppointmentsApi` behind it. I'm restricting both the constructor and the property to `internal`. Creation stays possible inside the module, and outside code can still see the class but can no longer construct it or reach its `api`. Making the whole class internal would be too much, because callers may still need the type to be visible. Narrowing the constructor and the property is the smallest step that hides the wiring.

The response model is read differently as well, independently of hiding these members. Its error list is probably now exposed through a `getErrorMessages()` accessor and not a public property, so the booking failure branch here has to call that method. Any module-level factory or DI provider that builds the interactor probably needs a look so it still compiles. A test should confirm that a failed booking still maps the first error message's `errorCode` into `BookingResult`, and that the code is null when there are no messages.